Every network task in pending_feedback_fragment logs its response with a "Returned Json object hello " message built by calling toString() on a value that is already a String. The same redundant call appears in the identical log line in many other activities and fragments. It adds noise, reads as though the value might be something else, and gets flagged by lint. The log lines should drop the redundant conversion and print exactly the same text as before.

In each of the five HTTP request blocks in pending_feedback_fragment, returnValue is assigned from inputStreamToString(...).toString(), so it already holds a String. The println that follows concatenates returnValue.toString(). That call is redundant. It changes nothing in the output and only clutters the line. String concatenation converts its operand anyway, so passing returnValue directly gives the same text. The only difference would be a null value: concatenation would print "null" where the explicit toString() would throw. Here returnValue is assigned just before the println inside the same try, so a failure in execute or in reading the stream probably jumps to the catch blocks first.

I'm fixing only the log statements and not reworking inputStreamToString or the request code. The same pattern appears across the other screens: profileActivity, profileFragment, approved_feedback_fragment, cancel_feedback_fragment, Practical_Activity, Student_Attendance_Activity and more. So I'm fixing each println in the same way. In some of those classes the variable is a StringBuilder, such as builder in AcademicCalendar_Activity. Concatenation still calls its toString(), so the output stays the same. I'm keeping the separate return builder.toString() in those methods because that line needs a real String. There's no behaviour worth a new test. The useful check is that the build still compiles and the logged text for each request is unchanged.